The User class no longer builds against the current shared modules. The preferences store, the Rx scheduler helper and the error logger have moved or been renamed. The analytics user-id setter no longer accepts a null id, and the phone-type checks rely on a deprecated lowercase call. I want User to compile cleanly again and keep its login, logout and phone-selection behaviour as it is, so the account flow keeps working.

User currently imports SharedPreferencesStore from preferences, withSchedulers from rx and applySchedulers from schedulers. The logout stream is scheduled with withSchedulers, and the login stream's doOnError reports through ErrorLogger.logException. Those locations and names are stale, so the fix is to repoint the imports and call sites. The store now comes from storage and the scheduler extension from app.rx. I'll use the one applySchedulers helper on the logout chain instead of keeping both scheduler imports, and report errors through ErrorLogger.log. I'm keeping the existing doOnNext ordering in logout, where the login-type flags are read before setupUser resets them, because the LoginProvider event depends on it.

setupAnalyticsUserId receives a nullable uuid, and the analytics setter now wants a String. I could make the parameter non-null, but that pushes the problem onto the UserResponse side. Passing uuid.orEmpty() is the smallest fix. A null uuid then reaches analytics as an empty string rather than null, and I still need to check whether the analytics layer treats "" as clearing the id. getMobile and getPhone switch from toLowerCase to lowercase with the same default locale, so matching should not change. Tests should confirm that a phone typed "Mobile" counts as mobile and that the first phone with a null type is returned by getPhone. A logout test should confirm the emitted provider value is still taken from the pre-logout flags.